The shopping cart screen misbehaves in three ways. When a request fails, nothing happens: the user sees no message, and the pending delete selections stay around. Deleting several items at once can leave some of them in the list. Select-all adds items with style "2" into the total price and item count, though those items should not count toward the totals.

Today `Error` is empty. A failed request is invisible to the user, and any ids collected in `deletes` are kept for the next attempt. I'll clear `deletes` there and show a "网络请求失败" toast through the existing `toase` helper. `delectItem` walks `datas` forward and calls `remove(i)` inside the inner loop over `deletes`. Each removal shifts the next element into index `i`, and the outer `i++` then skips it. Worse, the inner loop keeps calling `datas.get(i)` after a removal. That compares a different item, and if the removed row was last it can go past the end. Walking `datas` from `size()-1` down to 0 means earlier indices stay valid. Breaking out of the inner loop after a match stops any further checks against a shifted slot. I prefer this to switching to an iterator or `removeIf` because it keeps the existing loop shape.

In `clearOrAddSelect(false)`, every row gets `setSelect(true)`, but only rows whose `getStyle()` is not "2" should add to `allPrice` and `allNum`. I'll guard the sum and update the comment to match. What "2" means, and whether the single-item toggle path already excludes these rows, still needs a look, so the totals stay consistent. Tests should cover deleting adjacent and trailing items, select-all with mixed styles, and an error that leaves `deletes` empty.